When saving the edited image fails, for example because external storage is not writable, the app says nothing. Share still goes ahead with a file that was never written. A failed save should tell the user "Image not saved" and should not start a share.

Today saveImageToSdCard builds the File from a timestamped name, opens a FileOutputStream and compresses Constant.final_bitmap into it. Any exception is only printed, and the method returns the File anyway. The share path takes that File and sends an ACTION_SEND intent for it, so a failed write turns into a share of a missing or empty image. Nothing on screen says what went wrong. I want the catch block to show a long Toast, "Image not saved", and return null. The share method then checks for null and returns before it builds the intent.

A null return is simpler than throwing, since both callers already use the result directly. The save button path probably only needs to tell the user, and that Toast now lives inside the save method. While I'm in there I'll turn the stream into try-with-resources so it is closed when compress or flush throws. The explicit close() becomes redundant but does no harm.

A test should point external storage at a plain temp file so the directory can't exist. It should then check the toast text after Save, and check that pressing share starts no activity.